When the app is launched with a "destination" extra of "statusBoard", for example from a notification or a shortcut, the splash screen should send the user straight to the line status screen rather than the usual next screen. There is no test guarding this routing today, so it could break silently. Start-up tests should cover it for a user who has already finished onboarding.

The start-up tests launch whatever activity the manifest names as the launcher, using launchFromManifest. That helper takes the package's launch intent, asserts it is not null, and builds the activity from it with Robolectric. Other tests then check which activity the splash starts next, probably through awaitStartedActivity. The helper has no way to put anything extra on that intent, so a launch that carries a destination cannot be simulated. I want a test that sets the ONBOARDING preference to true, launches with "destination" set to "statusBoard", and asserts that the next started component's class name is LineStatusForESubActivity.

Rather than add a second launch helper, I give launchFromManifest an optional Intent receiver lambda that defaults to empty. The lambda runs on the intent after the null assertion and before the activity is built. Existing callers stay unchanged, and the new test writes its putExtra inline. Setting onboarding as done matters, because otherwise the splash would likely route to OnboardingActivity whatever the extra says. Whether the splash already honours this extra still needs a look in the splash code. If it does not, this test will fail and show it. I also need to import LineStatusForESubActivity.